The tag-user row composable in the post tagging list no longer builds against the current TagUserDataModel. It reads the user's ID, thumbnail, name, handle, miles, city/country, message and badge fields with property syntax, which the model as it now stands does not accept. The row should compile again and keep showing exactly what it shows today: avatar, name with badge icons, optional handle, distance, location and message, with the same click gating. This matters because the tagging screen cannot ship while this file fails to compile.

PostTagUserEachRow renders one row per TagUserDataModel. It gates taps through ClickManager on the user ID, loads the thumbnail with GlideImage using the same drawable for placeholder and error, builds a bold first-name line followed by inline badge icons from AppFontUtil.getBadgeInlineContent (profile type, badge status and profile badge default to "0" when null), and then conditionally shows the handle, a "(N Miles <icon>)" line, the city/country and a message. Each optional line appears only when its string has a length greater than zero. Everything is read as Kotlin properties: model.userID, model.userThumbProfilePic, model.userHandle, and so on.

The reads no longer resolve. The model probably exposes explicit getter functions such as getUserID() and getUserThumbProfilePic() that Kotlin does not turn into synthetic properties. That happens when the getters are declared as ordinary Kotlin functions and not as Java bean getters. Other call sites in the module are being brought in line with renamed parameters and field names at the same time, so this looks like a compile fix against the current model API, not a change in behaviour.

I want the smallest change that compiles: call the getters directly at every read site. The alternatives would be adding Kotlin extension properties for TagUserDataModel, or changing the model back to expose properties. Both touch code beyond this row and could collide with other callers that already use the getter form. Calling the getters keeps the row's logic, modifiers, styles and text formatting exactly as they are. The miles text is still "(" + value + " Miles " followed by the inline icon, and the content description is still the user ID.

The non-null assertions need care. The row checks getUserHandle()?.length, then calls getUserHandle()!!, and does the same for city/country and message. With property access the smart cast was already impossible, so !! was there before. With a getter it is called twice, which is harmless only if the getter returns the same stored value both times. I should confirm the getters are plain field reads and not computed. If any of them could change between calls, binding the value once with a local val would be cleaner. I'll leave that unless the model gives a reason. The "0" fallbacks for the badge fields stay, so null badge data still produces the default badge content. The onClick path still goes through ClickManager.isClickable keyed on the ID, so repeat taps on the same row may still be dropped.

Beyond this file, I still need to check the other composables and adapters that read TagUserDataModel. If they use property syntax they fail the same way and need the same treatment. The screens elsewhere in the module that are being updated for renamed parameters (the eligibility step UI, the earnings and endorsement screens) are separate fixes, but the whole module has to build together.

A test should pin down rendering, not the access style. In a Compose UI test with a model that has a first name, a handle, miles "3.2", a city/country and a message, the row should show the name, the handle, "(3.2 Miles " with the icon, the location and the message. A model with empty or null optional fields should omit those lines without crashing. The avatar's content description should equal the user ID. A tap should invoke onClick with the same model when ClickManager allows it.